The static flag on ChargePage that records whether a payment succeeded is called isLandscape. The name says nothing about payments and misleads anyone reading the back-button and charge-result code. It should be renamed so its purpose is obvious, with charge behaviour unchanged.

ChargePage holds a public static boolean, isLandscape, that has nothing to do with orientation. ChargeActivity resets it to false in onCreate. OrderHandler sets it to true when msg.what is 1, and ChargeTask sets it to true when the charge result is good. In this activity, both the back button in onClick and the back key (keyCode 4) in onKeyUp check it. If it is true, they build a PaymentCallbackInfo with the "充值成功" message. ChargeActivity's onClick uses it the same way, sending a PaymentErrorMsg with code 2 when it is false. So it really means "payment succeeded", and I'll rename it isPaid.

This is a pure rename with no change to logic. Keeping the field static avoids threading state through the activities. Because the field is public, every read and write has to change together. That means ChargePage itself, ChargeActivity, OrderHandler, ChargeTask and both branches here. Any other reference elsewhere in the project still needs a search. A test should confirm that the back button and back key still report success only after a payment, and report failure otherwise.